When the login callback arrives after the host activity is already gone, it crashes while trying to clear the not-touchable window flag. It should skip that step when there is no activity and carry on handling the login result, so a late callback no longer takes the app down.

Today the login callback in LoginCallback3 casts host.hostActivity to WhiteLabelMainActivity and calls getWindow() on it to decide whether to clear FLAG_NOT_TOUCHABLE. The only guard checks for a null window. If hostActivity itself is null, which probably happens when the callback lands after the activity has been torn down or detached, the getWindow() call throws before the type switch ever runs. host.hideLoading() is called before that check, so it is not what breaks.

The smallest fix is to add a null check on hostActivity in front of the existing window check, joined with a short-circuit and, so the cast and getWindow() only run on a real activity. I'll update the comment to cover both cases. I won't return early, because the branching on the message type afterwards should still run and decide about messages or logout. A test should deliver a callback with a null hostActivity and confirm there is no crash, that hideLoading is still called, and that the type branching still runs.